The view-binding classes for the edit-profile screens store each clickable view in a private field with an unclear name made of letters and digits. Nothing about those names says which view a field holds. That makes the constructor and `unbind` hard to read and review, and a mismatch between a field and its view would be easy to miss. I want each of these fields named after the view it holds, in this binder and in the matching binder for the newer update screen. Clicks, debouncing and listener cleanup on unbind must work exactly as they do now.

Today the binder's constructor looks up each clickable view with `Utils.findRequiredView` and, where the activity has a matching field, casts it with `Utils.castView`. It keeps the view in a private field, then attaches a `DebouncingOnClickListener` whose `doClick` calls `onViewClicked`. There are six of these views: `getYoutubeLink`, `update_btn`, `pick_img_lay`, `back`, `add_youtubeLink` and `add_instaLink`. `unbind` nulls the target's fields, then calls `setOnClickListener(null)` on each stored view and nulls the private field. As the existing comment says, removing the listeners drops their references to the activity.

The fields holding those views are named `view7f0a019b`, `view7f0a03e3` and so on. The name gives no hint of the view, so the only way to check a field is to trace it back to the assignment just after its `findRequiredView` call. That is tolerable in the constructor, where the assignment sits next to the lookup. In `unbind`, though, the six pairs of calls are a block of opaque tokens. A reader cannot tell that every bound view is released, or that none is released twice, without cross-referencing line by line. That is the whole problem here. I am not fixing a behaviour bug, only readability and how easy the code is to review.

The code suggests one alternative: gather the clicked views in an array or list and loop over it in `unbind`. I'm not doing that. It changes structure for no gain in behaviour, and it hides which views are bound behind an index. It also departs from the one-field-per-view pattern the rest of these binders follow. A straight rename keeps the constructor and `unbind` the same shape and touches nothing but identifiers.

For the names I follow the view ids with a `View` suffix. That gives `updateBtnView`, `pickImgLayView`, `backView`, `addYoutubeLinkView` and `addInstaLinkView`. For `getYoutubeLink` I use `youtubeLinkView`, dropping the verb, which reads better as a field. `add_instaLink` is the one odd case. It has no field on the activity and is bound only for its click, so this private field is its only reference and its name matters most. The suffix also keeps every new name clear of the target's own field names like `back` or `update_btn`, so a reader never confuses them.

These fields are private, so nothing outside the class can refer to them. The rename has to be complete within the file, though. Each field is written once in the constructor and used twice in `unbind`, and the compiler will flag any I miss. The sibling binder for `EditProfileUpdateActivity_new` has the same pattern with two fields for its cancel and save views. I'll rename those to `cancelActionView` and `saveActionView` at the same time so the two screens read alike.

No behaviour should change, so a test should pin down the existing contract rather than anything new. After constructing the binder, clicking each of the six views should reach `onViewClicked` with that view. After `unbind`, each of those views should have no click listener. The activity's bound fields that `unbind` clears, such as `ivMenu_ToolBarLay`, should be null. For the update screen, the cancel and save views should call `cancelBtnClick` and `saveActionClick` before unbind and have no listener after it.